The crypto-info wrapper still depends on the project's own `app.util.Checks` helper just for a null check. That helper is being phased out in favour of the AndroidX library's equivalent. The class should keep the same null-check behaviour without depending on the in-house utility.

Right now `SampleCryptoInfo` imports `app.util.Checks` and calls `Checks.checkNotNull(patternHolder)` before casting to `PatternHolder` and calling `setPattern(encryptedBlocks, clearBlocks)`. That is the only use of the helper here. I want to drop the in-house utility, and `androidx.core.util.Preconditions.checkNotNull` does the same job. It returns its argument and throws a `NullPointerException` on null, so swapping the import and the call keeps the cast and the flow unchanged. I could inline an explicit null check instead, but using the library call keeps the one-line form and matches how the other call sites are probably being migrated.

The project needs `androidx.core` on the classpath. I should confirm that, because the file already uses `androidx.annotation`, but that does not guarantee core is a dependency. Other files that use `Checks` probably change in the same way, and `Checks` can go once nothing references it. A test should pin down two things. When `patternHolder` is present, the pattern still gets set. When it is null, a `NullPointerException` is still thrown.